The user-active flipper layout binding still types its entity variable as FlipItem, but the data it displays is an ActivityInfo. Callers cannot hand the binding the real activity object without converting or casting it. The binding should take and return ActivityInfo directly.

Right now UserActiveFlipperBinding keeps a public mEntity typed as unnamed.FlipItem. It declares an abstract setEntity(FlipItem) and a getEntity() that returns FlipItem. The implementation class casts the generic variable to FlipItem for id 135. In executeBindings it reads fields such as a countdown and the user's register max day from that entity. Those values belong to the activity model, so the variable should be typed as ActivityInfo. I am changing the type rather than adding a second variable or an adapter. A parallel variable would need another id and more dirty-flag bits, and an adapter would keep a type that no longer fits the data.

The import, the field, the setter, the getter and the class comment all move to ActivityInfo together. UserActiveFlipperBindingImpl has to follow in step: its import, the cast in setVariable, the setEntity override and the local variable in executeBindings. The layout XML's variable type and every call site that passes a FlipItem still need a look. ActivityInfo must expose the accessors executeBindings uses. A test should bind an ActivityInfo through setVariable with id 135 and check that getEntity returns the same object.